Intent extra keys such as "extra:pwd_type" are typed out as raw strings wherever an activity is launched and wherever that activity reads the extra. A typo on either side quietly gives the default value. The keys should be defined once and shared by both sides.

ChangePwdActivity reads its mode with getIntExtra("extra:pwd_type", 0). Here 0 means the login password, 1 means the pay password, and any other value leaves the title unset, after which confirm sends nothing. The callers in AccountSecurityActivity and MyFragment each repeat the same literal. If one side is misspelled, nothing fails at compile time. The screen just falls back to 0 and opens the login-password mode even when the pay password was asked for. The same pattern shows up for the url, webview_type, search_type, travel_details_type, withdraw_city, province_id, balance, business_super_type, goods_category_id and fd_id keys.

I'll put the keys as constants in one shared class, ExtraAction, and point both the readers and the writers at them. I'm keeping the string values the same, so behaviour doesn't change and the defaults stay as they are. I prefer this to per-activity static keys because several screens share keys, for example WEBVIEW_TYPE is used by both MyFragment and WebViewActivity. Every putExtra and get*Extra site for these keys must switch over together, including files I haven't checked yet. A test should start ChangePwdActivity with PWD_TYPE set to 1 and check that it shows the pay-password title.